The base fragment's status-bar setup has code-analysis noise: a cast the compiler doesn't need, and a version check written with a fully qualified class name. The same kind of clutter appears across the app's activities and adapters. It should read cleanly without changing behaviour.

In BaseFragment, the status-bar block finds `statusBarView` through `findViewById` and casts the result to `View`. The target field is already a `View`, so the cast does nothing. The KitKat check spells out `android.os.Build.VERSION` in full, which hides the real check behind package noise. I'll drop the cast and refer to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.KITKAT` directly. For that to compile, `android.os.Build` has to be imported in this file, so I still need to check the import list and add it if it's missing.

This is purely cosmetic. The control flow, the try/catch, the colour and the height handling all stay exactly as they are. I'm applying the same treatment elsewhere: the `android.view.View` and `android.os.Message` parameter types become simple names, and throwaway locals such as `pos`, `isOpen` and `screenWidth` are inlined. There is no new behaviour for a test to cover. The check is that the project builds, and that on KitKat and later the status bar still gets the app colour and the measured height.